Creating a todo does not behave correctly. When the due-time notification is not polled, the presenter sends the todo to the contact cache through a call that does not match what the flow intends. The binder it works with is also typed as a generic `Binder2` instead of the user's binder. The todo should be delivered through the right contact-cache operation and tied to the user's own binder, so that creating a todo works end to end.

In CreatePresenter, notifying about a created todo takes one of two paths. One posts a delayed `notifyTodoCreated` after 1000 ms. The other calls `contactCache.submitTodo(binderId, todo.sequence, dueTime, listener)`. That second path should use the contact cache's `leaveMessage` operation with the same arguments and the same `ResultListener<JsonResponse>`. I swap only the method name and keep the argument order. Whether `leaveMessage` accepts exactly these parameters and reports results the same way is the first thing to confirm in the contact cache.

Separately, `createBinder` asks the file service's `getCurrentItem` for a `ResultListener<Binder2>`, but the current item should be the user's binder. I retype the callback, and the anonymous listener in the submit flow, to `UserBinder`, and add the import. The `binder` field gets `data` assigned, so its declared type probably needs to accept `UserBinder`. I also need to check that `getCurrentItem` is generic enough to accept this listener, and look at anything else that reads `binder` as a `Binder2`. A test should confirm that the non-polling path calls `leaveMessage` with the binder id, the todo sequence and the due time, and that a successful submit stores the returned `UserBinder`.